The ID card check on the real-name form does not work. Every rule's result, and every table it depends on (error results, check digits, weights, area codes, the format and birth-date patterns, the date format), comes out of decoding empty byte arrays. So the failure results cannot be told apart from each other or from a pass, and real numbers are rejected or fail in odd ways. The validator should accept a genuine 18-digit number with a real past birth date, a known area and the correct check digit ("X" in either case). Each failed rule should return its own distinct, non-empty result.

Today every constant in IdCardValidator except noError, which is null, is built by StringDecoder.decode over two empty byte arrays. That covers errorLength through errorChecksum, the SimpleDateFormat pattern, the checkCode and coefficient tables, every key in provinceCodes, and the regexes in matchesIdFormat and isValidBirthdayFormat. With nothing to decode, these probably all give the same value, most likely an empty string. The error results would then equal each other and the "" that means a pass. The form treats any non-empty result as the failure to show, so it cannot tell which rule failed, or whether one failed at all. The tables are empty too, so the checks themselves cannot work: an empty regex matches nothing but the empty string, every area code collapses onto one key, and parsing the weights would fail.

I am writing the values out as plain literals. The error constants get short, distinct names matching their fields, so none is "" and no two are equal. The date format is "yyyyMMdd". The check-code table is "1","0","X","9","8","7","6","5","4","3","2" and the weights are 7,9,10,5,8,4,2,1,6,3,7,9,10,5,8,4,2, the ISO 7064 MOD 11-2 scheme. The area keys are the province-level codes from 11 through 91. The format regex is "[0-9]{17}", which probably runs against the first seventeen characters, leaving the last for the check digit. Fixing StringDecoder or filling the byte arrays is the other route the code suggests, but that keeps simple constants opaque for no gain. Literals are readable and can be reviewed against the standard.

The birthday regex needs care. It accepts days 01 to 31 in months 01, 03, 05, 07, 08, 10 and 12, and days 01 to 30 in 04, 06, 09 and 11. February allows 01 to 28, and 0229 only in leap years: a year whose last two digits are a multiple of four other than 00, or a century year whose first two digits are a multiple of four. So 2000-02-29 passes and 1999-02-29 does not. A thirteenth month fails the pattern too, which gives errorBirthday rather than errorMonth.

The age check stays as it is: more than 150 years before the current year, or a parsed date after now, fails with errorAge. It parses year plus a decoded separator plus month plus another decoded separator plus day. Those separators still come from empty arrays, and with a "yyyyMMdd" pattern they must be empty, which they probably are, so I leave them. I also leave the province names, the values in the table, untouched. The area check probably only asks whether the key is present, but I should confirm that before relying on it.

Other code reads keys built the same way. SessionCounterStore is one case: its prefs keys all decode from empty arrays and so collide, and it gets its own distinct named keys. Any other caller that compares against these error values should be checked too, since they are no longer empty.

A test should pin the contract the form relies on. None of the failure results is "", and they are pairwise distinct. Valid numbers return "": a plain one, one ending in "X" and the same with "x", and one born on 29 February 2000. A wrong last digit gives errorChecksum. A 29 February in 1999 and a month of 13 give errorBirthday. A birth date in 2099 gives errorAge. Area 99 gives errorArea. A letter among the first seventeen characters gives errorFormat. Seventeen characters give errorLength.